The view binding for the profile holder, and several sibling holders such as the profile block, play-time graph and practice holders, look up their views through `R.ResourceIds.<name>`. That is not where the project's generated resource class keeps view ids. Those live under `R.id`, so these lookups probably do not resolve and the holders cannot bind their views. Every binding should point at the same view ids it names today, using the standard resource id location. Field types, ids and error descriptions should stay as they are, so the profile cards, stats and practice rows bind and display correctly again.

`ProfileHolder_ViewBinding` fills fourteen fields on its target in the constructor. Each one is a call to `Utils.findRequiredViewAsType` with the source view, an id, a description string such as "field 'cardIcon'", and the expected class: `ImageView`, `NotoSansTextView`, `ConstraintLayout` or `LinearLayout`. Every id is written as `R.ResourceIds.something`. Android's generated resource class exposes view ids as static ints on `R.id`. A nested `ResourceIds` qualifier is unclear and probably does not resolve against the generated class. So the problem sits in the id expression and nowhere else. The lookup helper, the field assignments and the expected types look correct.

The simplest fix is to requalify each id as `R.id.<same name>` and touch nothing else. I could add a `ResourceIds` holder that mirrors `R.id` so the current text keeps working. That would mean a second hand-maintained table of ids that drifts from the layouts, and it adds a name nobody expects in binding code. A static import of `R.id` would shorten the lines but change their style away from what the rest of the binding classes use. Plain `R.id.` keeps each line readable and matches the usual binding form.

I have to keep the id names exactly as they are, because several fields do not share their id's name. `torina` binds `label_ringName`, `cover` binds `profile_cover`, and `separateLabel` binds `label_status6`. `constraintLayout` and `linearLayout` come from `constraintLayout2` and `linearLayout4`. The comments already warn about the `torina` and `separateLabel` cases, and they stay accurate after the requalification. Names like `birthday_boder` look misspelled, but they have to match the layout ids, so I leave them alone. The description strings and view classes also stay untouched, so any `IllegalStateException` from a missing id or a wrong class reads the same as before.

The same qualifier appears in the other binding classes, so they change alongside this one. `ProfileBlockHolder_ViewBinding` binds five of the same profile ids. `PracticeHolder_ViewBinding` binds nine ids, where `practiceTitle` and `iconView` map to `practiceTitleLabel` and `iconArrow`. `PlayTimeGraphHolder_ViewBinding` is slightly different: it looks up `timeCountContainer` untyped with `Utils.findRequiredView` and then passes the id again to `Utils.castView`. Both occurrences of that id need the new qualifier. I should search the whole project for any remaining `R.ResourceIds` uses, including click-listener wiring and `unbind` methods, and check that none survive.

Because only the qualifier changes, the bound ids resolve to whatever `R.id` holds for those names. That assumes each name really exists under `R.id` in the layouts these holders inflate. That still needs a look for the less obvious ones, such as `label_status6`, `constraintLayout2`, `linearLayout4` and `birthday_boder`. If any of them is missing, the compiler catches it before anything runs, which is better than a runtime lookup failure.

The first check is that the module compiles with no reference to `ResourceIds` left. Beyond that, a test should inflate each holder's layout, construct the matching binding, and assert that every field is non-null and an instance of the declared class. It should look especially at the fields whose names differ from their ids, so that a later rename of a layout id cannot silently swap two views. For the play-time graph holder, the test should also confirm that the container is a `RelativeLayout` and that its click still reaches `onClickLatestDateImage`.